The bank/product list route only shows an empty "Products" scaffold with a back button. Opening a category should show that category's products, searchable and filterable, with links to other categories and a way into a product's detail page, so users can actually browse offerings.

Right now `BankListRoute.invoke` renders `ScreenScaffold("Products")` with an empty body. The only thing it wires up is back navigation. It ignores the `categoryName` argument on the back-stack entry and ignores the agent code in `userData`, so nothing category-specific ever appears. I'm moving the UI into a dedicated `BankListScreen` composable in the bankData package and keeping the route as thin glue. The route reads `categoryName` from `entry.arguments`, falling back to empty, and passes `userData.value?.agentCode`, which may be null. It also hands over the callbacks.

For navigation, tapping another category goes to `AppRoutes.bankList(it)`. Tapping a product stores it in `SelectedProductHolder` and navigates to "bankDetails", so I should check that the details route reads from that holder. A test should confirm that the category argument reaches the screen, that a product click sets the holder before navigating, and that a missing argument doesn't crash the screen.